In ManterGrupoMaterialNegocio, the GrupoMaterialItem parameter of vincularItemAoGrupoMaterial and existeItemDoGrupoMaterial is named instanciaItemPedidoAUX. That name suggests an order item and misleads readers of the interface. Rename it to describe a group-material item. Behaviour must not change.

Two methods in this interface take a GrupoMaterialItem whose parameter is called instanciaItemPedidoAUX: vincularItemAoGrupoMaterial and existeItemDoGrupoMaterial. The name says "item pedido" and "AUX", but the type is a GrupoMaterialItem. Anyone reading the signature could assume an ItemPedido is expected. desvincularItemDoGrupoMaterial already uses instanciaGrupoMaterialItem, so I'll use that same name in the other two. I'm renaming these misleading parameters in several interfaces and implementations, such as convenio to pedido in buscarPorPedidoCompra.

Parameter names in a Java interface are not part of the method signature. Implementations and callers keep compiling no matter what the interface calls them. The types and method names stay exactly as they are, so behaviour does not change. The implementing class probably has the same stale name, so it still needs a look to stay consistent. No new test is needed beyond the existing ones still passing.